The work screen keeps its tab pages (waiting-for-class, completed-course and rob-order) in a field named `DELEGEDE`. The name is a misspelled, all-caps word that reads like a constant, but the field is a mutable per-instance list. It should get a clear, conventional name so readers can see what it holds. The screen's behaviour must not change.

In WorkDelegate the private ArrayList<LeftDelegate> `DELEGEDE` is filled with three page fragments: WaitingForClassDelegate, CompleteCourseDelegate and RobOrderDelegate. It is then passed, together with `mTitle`, into the WorkPageAdapter that backs `mPager`. The upper-case name suggests a static final constant, which this field is not, and the spelling obscures what it holds. I am renaming it to `pages`, a plain camelCase name that matches its role as the pager's page list. I considered `mPages`, to follow the `mTitle` and `mPager` prefix style, but the file already mixes prefixed and unprefixed fields such as `schedule` and `status`, so I keep it short.

The field is private, so only this class can reference it. I still need to search the whole class for every use, not just the declaration and the setup block, so nothing is left pointing at the old name. The order of the pages and the adapter call stay exactly as they are, and the comment about calling setAdapter before setupWithViewPager stays with them. No new test is needed. A compile check plus a quick look that the three tabs still line up with their titles is enough.